When loading Mis Favoritos from the server, a malformed reply leaves the progress dialog stuck on screen, and the user gets no sign that anything failed. The dialog should always close when a reply arrives, and a failure should show a short message. A reply without a favorites list should not be applied.

Today onResponse parses the reply into a JSONObject first and only then calls progressDialog.dismiss(). If the body is not valid JSON, the constructor throws. Control jumps to the catch, which only prints the stack trace, so the dialog never closes and the user sees nothing. Another gap: when "res" is "1" but "favoritos" is missing or is not an array, the success branch still runs. It probably fails partway through, after the old rows have already been deleted, which would leave the local favorites empty.

I'll move the dismiss ahead of the parse so every reply closes the dialog. I'll also require optJSONArray("favoritos") to be non-null before entering the success branch, so the delete only happens when there is a list to replace it. In the catch I'll show a short Toast through owner.context with "No se pudieron obtener Mis Favoritos". A non-"1" result still falls through silently, as it does now. Tests should cover invalid JSON (dialog dismissed, toast shown) and a "res" of "1" with no array (dialog dismissed, nothing deleted).